The lambda classes return several different "no result" values (VoidResult.INSTANCE, VoidResult.create, UnitResult.create) and extend a project-local LambdaBase. They should all return one shared unit value and extend Kotlin's standard lambda base, so generic function types and callers agree.

Today LambdaSingletons$Lambda extends LambdaBase and implements TwoArgFunction. Its generic invoke casts the first argument to ConstraintTrackingWorker and unboxes the second through Number.intValue(), calls the typed invoke, and returns VoidResult.INSTANCE. Other lambdas return VoidResult.create or UnitResult.create instead. So callers typed against one unit type can receive another. I want every lambda to return the same unit value and extend kotlin.jvm.internal.Lambda. Keeping a local base class duplicates what the runtime already provides and invites this kind of drift.

Because generic declarations must match, the shared LambdaSingletons.composableLambda field and getLambda() have to switch their third type argument too. So do the Producer and SessionState types in ClickHandler and PrimaryButtonUpdater. The constructor probably needs a look to confirm it passes arity 2 to the new base. The Number cast still throws on a non-number argument, and that behaviour is unchanged. The inline comment that still names VoidResult will be stale afterwards. A test should pin down that invoke returns the same shared unit instance as the other lambdas.